The product detail item binder no longer fits the rest of the adapter code. Several detail item classes were renamed without their old "Item" suffix, and the layout bindings now implement the standard AndroidX view binding interface instead of our own holder binding type. The binder still refers to the old names and the old holder type, so it does not compile against the current adapter and binding classes. It needs to work with the current types so that conditional discount headers, add-to-cart warnings, date buttons, descriptions and loyalty rows bind as before.

`ItemBinder` is the view holder for the product detail and seller list rows. It takes a binding plus a `viewType` and switches on that integer. In both `onBind` and `onPartialBind` it casts the item to a concrete adapter class and the holder to a concrete binding such as `TextViewBinding`, `TooltipHeaderBinding`, `ProductEditButtonBinding` or `MultiKindBinding`. Right now it imports `ConditionalHeaderItem`, `CustomizeAddCartWarnItem`, `DateItem`, `DescriptionItem` and `LoyaltyItem` from `app.adapter`, and it declares its holder as `app.viewbinding.HolderBinding`.

The adapter package now names these classes `ConditionalHeader`, `CustomizeAddCartWarn`, `Date`, `Description` and `Loyalty`. The binding classes also implement `androidx.viewbinding.ViewBinding` directly, and newer ones such as `SheetFullSpecBinding` or `ContentProductDetailToolbarBinding` follow the same shape. Two things break. The old imports no longer resolve. And a holder typed as `HolderBinding` would reject bindings that only implement the AndroidX interface, while the casts to concrete bindings only make sense if the declared type is a supertype of them.

My fix is to retype the constructor parameter as `ViewBinding` and swap each old item name for its new one. That covers the imports, the `as` casts in `onBind`, the `as?` casts in `onPartialBind`, and the parameter types of `bindConditionalDiscounts`, `bindEditableButton` and `bindDescription`. I could keep a local adapter type or a typealias for `HolderBinding`, but that would hide the real contract. It would also leave a second binding hierarchy next to the standard one. `DeliveryDateWarnItem`, `InfoTextItem`, `LinkItem`, `QuestionAnswerData` and the review types keep their names, so I leave them alone. The bodies of the bind methods don't change.

The `Date` import needs care, since it shares its simple name with `java.util.Date`. I'll check that nothing else in this file uses the JDK type, or the explicit import will quietly take over. `CustomizeAddCartWarn` was `internal`, and I'm making it public alongside this. Because `ItemBinder` is public and exposes the other renamed types in public method signatures, probably all of them need to be at least as visible as the binder. I still need to confirm the visibility of `ConditionalHeader`, `Date` and `Description`. `BindingViewHolder`'s constructor must accept a `ViewBinding`, so I'll look at it too. Every call site that builds an `ItemBinder` also needs checking, since it must now pass AndroidX bindings.

The partial-bind paths already fall back safely. Each one does `as? Type ?: return` on `ListUtils.payloadOrNull(payloads)`, so a payload of some other class leaves the row alone. That holds only if the new names are used consistently. If `onBind` used a new name while `onPartialBind` kept an old one, payload updates would be dropped without any error. So I'll update both sides together. The full-bind casts are hard `as`, so a mismatch between `viewType` and the item class still throws. That behaviour is unchanged.

Tests should pin down each affected view type (7, 8, 9, 11 and 12). A full bind with the matching item class should fill the expected views: the branch message for the tooltip header, the spanned text for the add-cart warning, the editable button, the ellipsizing description, and the loyalty secondary text. A partial bind with a matching payload should refresh the same views. A payload of an unrelated class should leave them untouched. A compile-level check that `ItemBinder` accepts a plain AndroidX binding is also worth keeping.